Choosing a device from the device menu should select the devices in the device viewer and also open the matching tab in the device editor. Today the viewer selection happens, but the editor tab is never opened. Both should work from the same menu action.

In the runnable inside DeviceMenuActionListener, I look up the "DeviceEditorTopComponent" into findTopComponent. The very next statement overwrites that same variable with the "DVTopComponent" lookup. So the DeviceViewer branch gets the right component and calls selectDevices(devices). But the later instanceof DeviceEditor check now tests the viewer component, which is probably never a DeviceEditor. That means requestTab(fcmd) is silently skipped.

The fix is to keep the two lookups in separate variables. I'll put the viewer in its own viewerComponent and leave findTopComponent holding the editor, so the editor check and requestTab call keep their current wording. Reordering the blocks would also work, but it is fragile. If either component isn't open, its instanceof check fails and that step is simply skipped, as before. A test should trigger the action with both components present and confirm that both selectDevices and requestTab run.